The 2D/3D toggle button in the main Earth screen shows the wrong label: its text is swapped against the view's actual mode, so it reads "2D" when it should read "3D" and the other way round. Users get misleading feedback about what the button shows or does. The labels should match the mode. I also want activity-level Robolectric tests, run from app start, that reach the map controls and feed the engine's callbacks into them, so this behaviour stays pinned.

In onCreate, EarthActivity builds TwoDThreeDButtonPresenter with earthCore, tiltButton, then the 2D string and then the 3D string. The presenter probably takes its two labels in the opposite order, so each mode gets the other's text. The smallest fix is to swap g2d and g3d at this one call site. I'm not changing the presenter's parameter order, because other callers might depend on it; that still needs a look, but fixing the caller leaves the presenter's contract alone. Both strings still come from StringRes.g_2d and StringRes.g_3d.

The new job tests live in the same package, com.google.android.apps.earth. They launch the activity and push engine callbacks straight into its presenters, such as streetViewController and earthFeedController. Several of the fields they need are private: compassController, copyrightView, navControls, windowInsetsController, tiltToggle and measureTool. I'll make these package-private, like cameraController, mapControls, layersController and shareController already are. That is narrower than making them public or adding getters that exist only for tests. Other fields, like drawerLayout and compassView, stay private. A test should tap the tilt button and drive the engine's tilt callback both ways, checking that the button text matches the resulting mode each time. The new tests should also cover pegman, Street View and the feed flows, so that the access changes are exercised.